The meter-report parsing in ZwaveSceneAllInfoData computes a previous power reading, prev_power, whenever the 16-bit delta time is non-zero. Nothing ever reads that value. The block should go so the parsing only does work whose result is used, and the live reading and on/off status must come out unchanged.

Right now, after ac_power is rounded, the code builds the 16-bit delta time from parameters[size + 2] and parameters[size + 3]. It does this through binary-string formatting and Integer.valueOf. When that delta is non-zero, it loops over the next size bytes starting at size + 4 to add up prev_power, and it resets prev_power to 0 if a NumberFormatException is thrown. After that, prev_power is never used. live_str, cmd_on_off_status and the meterType switch all come from result_power. So the block is dead work. It also reads parameters at size + 2 up to size + 3 + size, which could probably throw an index exception on a short frame where the optional previous reading is missing.

I'm deleting the block outright rather than replacing the string-based decoding with shifts. There's no point in making a value correct or faster when nothing consumes it. I'll keep the comment describing the delta-time and previous-value layout so the frame format stays documented. A test should feed a meter report with a zero and a non-zero delta time and check that live_str and cmd_on_off_status are the same as before. It should also check that a frame ending right after the value still parses.